The shared reader state lives in several differently named holders, so one screen reads preferences through AppPreferences.sharedPreferences while others use other holders, and the file and URL helpers are called under older names. The entry list adapter should read the read count through the single consolidated holder and call the current file-loader method, matching the rest of the app.

Right now the adapter shows a read count for each entry by calling ReadCountHelper.init() and then looking up the key "SP_KEY_READ_COUNT_PRE" plus entry.id in AppPreferences.sharedPreferences, with a default of "0". It also starts the PDF download with fileLoader.load. The other sharing and discussion screens are moving to SyncLocks.preferences. SyncLocks fills itself from the running application, and prepare() fills it again when the application changes. So AppPreferences is probably going away, and this file has to move with the rest or it will not compile. Here that means swapping the import and pointing the getString call at SyncLocks.preferences. The key and the default stay as they are.

The loader method is now called download, but the contract stays the same. A non-null return is a local path that loadPdf renders right away. Otherwise PdfDownloadCallback handles completion. I should check that download keeps that return behaviour. A test should pin that a stored read count still shows and a missing one shows "0". It should also check that a PDF already stored locally renders at once.